The label-controller type in the range slider, and across the binding, list, state and callback code, is referred to as the unclear name `d0_2`. Some files alias it and others import it directly. Everything should refer to it as `ComponentState` so the code is readable and consistent.

In `RangeSliderImpl`, `lowerLabelController` and `upperLabelController` are declared and built as `d0_2`. That name is an import alias for `androidx.camera.camera2.internal.ComponentState`. Each is constructed from the cast `dispatchLambda`, `scope`, the lower or upper slider label, `actionEnvironment` and 21. Other files import `d0_2` from the same package with no alias, or spell it fully qualified. `SeparatorItem2` mixes `ComponentState` and `d0_2` in one constructor. A reader cannot tell whether these are the same type. I want one name everywhere, and the real class name is the obvious choice over keeping the alias.

So I drop the alias and use `ComponentState` directly. The constructor arguments, including the 21 and the label sources, stay exactly as they are, so behaviour should not change. The same rename has to reach every user: the imports, property and parameter types, the superclass of `AccessibilityItemState`, and the fully qualified references in `CoroutineDispatchTask` and `ComposeSwitchLambda`. Any remaining `d0_2` reference would break the build, so the main test is a clean compile. I should also check that slider labels still update for both ends of the range.